When loading more Douban reviews, a failed or null fetch for a later page adds the "目前还没有该书的评论" (no reviews yet) placeholder to the bottom of a list that already has reviews. The list also gets a fresh adapter at that point. The placeholder should only appear when the first page has nothing to show. A failed later page should leave the existing list untouched.

Right now doubanReview treats a null result or a null entries list as "no reviews" on any page. So if page 2 or later fails, it appends a ReviewEntry with the null message to messageList and sets a new DoubanReviewArrayAdapter on the list view. The user then sees a "no reviews" row under real reviews. The page == 1 check only covers the empty-size case, and it binds too narrowly. I'll move the page == 1 check so it covers all three cases: null result, null entries, and empty entries.

The else branch then has to be guarded too. Otherwise a null result on a later page would fall through to addAll and throw a NullPointerException. I'll make it an else-if that requires both result and entries to be non-null. A later page that fails then does nothing, which matches the updated javadoc. An empty non-null later page still takes the addAll path. I'm leaving that path as it is; I believe the footer and adapter wiring only happen for the first non-empty page, which probably needs a look. Tests should cover four cases: page 1 with a null result and with empty entries gives exactly one placeholder, page 2 with a null result leaves messageList unchanged, and page 2 with entries appends them.